In a spoken question's panel, the button under the last attempt that asks for another correction ("Pedir otra corrección") does nothing useful today. The click handler behind it only handles the "retry generating exercises" case and throws for anything else. When the user taps it, the stored transcript of their latest attempt should be corrected again and the attempt re-saved with the new feedback. The progress and any failure reason should show in the panel as they do after a normal recording. Without this, a bad or failed correction cannot be retried.

The class is a single-method click handler whose behaviour depends on `kind`. Kind 1 launches `generateExercises(pattern, analyzing, error)` on the scope. Any other kind throws IllegalStateException. The class comment already says kind 2 belongs to SpeakingQuestionPanel, with scope, question, transcript and phase, but nothing handles it. So the "ask for another correction" button crashes or is unusable. `evaluateAttempt` now exists as a top-level suspend function. It takes the question, the transcript state and the phase state, re-sends the newest attempt, and updates both states. Kind 2 only needs to launch it on the scope.

Kind 2 needs different captured values from kind 1. I keep the one-class-per-handler shape and do not split it into two classes. I do this by making `pattern`, `analyzing` and `error` nullable. I add a secondary constructor that takes scope, question, transcript, phase and kind, and it stores the kind-2 fields in private nullable vars. This mirrors how `a_2` gains a second constructor for its kind 2. Each branch dereferences its own fields with `!!`. A mismatch between the kind and the constructor fails loudly instead of silently doing nothing. Unknown kinds still throw.

For edge cases: `evaluateAttempt` returns early when there is no saved attempt, so the launch then does nothing. Cancellation and failure reasons are left in `phase` by that function. The panel's call site probably still needs to build this class through the new constructor with kind 2, which I need to check. A test should check that kind 2 ends with `phase` on ProcessingPhase or FailedResult and with the attempt's new feedback saved. It should also check that kind 1 still calls `generateExercises` and that kind 3 throws.